The factory for the debug feature flags view model, like the other generated view model and repository factories, is typed against a Factory and a Provider2 from an unclear "unnamed" package instead of the dependency injection library's own types. The graph hands these factories providers of the library's provider type, so the factories should accept those directly. Every factory needs to speak the same provider type so they compose cleanly and stop leaning on a mystery package.

Right now DebugFeatureFlagsViewModel_Factory implements a Factory imported from the unnamed package. It keeps three Provider2 fields: one for the feature repository, one for the library package repository and one for the Amboss user entity. get() calls each of them, casts the results to RemoteConfigRepositoryImpl, LibraryPackageRepository and AmbossUserEntityProvider, and passes them to newInstance. The static create() and the private constructor both take three Provider2 values. The wiring is correct. The problem is only the types: they come from a package whose purpose is unclear instead of dagger.internal.Factory and dagger.internal.Provider.

The smallest fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create() to use Provider. I could keep Provider2 and wrap it somewhere, but that would keep the odd type alive and add a conversion step at every call site. Retyping is simpler. The bodies of get(), newInstance and the casts stay exactly as they are, and the parameter order stays the same, so no caller has to reorder its arguments. The same retyping has to happen in the sibling factories, including SessionHistoryViewModel_Factory, LibraryMetaInfoRepositoryImpl_Factory and AvocadoMainViewModel_Factory. Any code that builds these factories, such as component code, probably also passes Provider2 today, and I still need to check that.

A test should build the factory through create() with three dagger.internal.Provider stubs and call get(). It should pin down two things: each call returns a new view model, and each call asks every provider again.